The text JSON writer decides compact output, comments, and partial progress by testing the options value against bare numbers (1, 4, 2). Nothing ties those numbers to the named option bits, so they can silently drift. The checks should use the named option bits, with behaviour unchanged.

Right now isCompact tests bit 1 of options, hasComments tests bit 4, and isPartialProgress tests bit 2. The meaning of each bit exists only in the comment above each method. Anyone setting options elsewhere has to know these numbers match. If the bit layout ever changes, these accessors would quietly read the wrong flag. I want each check to use the named constants OPTION_COMPACT, OPTION_COMMENTS and OPTION_PARTIALPROGRESS. They are probably already defined in a parent class or a shared options holder, since this is the only file I'm touching. I still need to confirm that they resolve here and hold exactly 1, 4 and 2, so nothing changes at runtime.

I could declare private constants in this class, but that would add a second copy of the same values, which is the drift I'm trying to avoid. A test should pin down that each option alone turns on only its own accessor. It should also check that combining all three turns them all on, and that zero leaves all three off.